Two problems in running diagnoses. If an exception occurs while a run is starting, before its diagnose list is taken up, the run is probably never reported as finished or failed and the manager stays busy, so the next start is refused. A diagnose with no items also ends the whole run early, so later diagnoses never run. Both should behave sensibly.

In the catch block of the start path, a run is marked STATUS_EXECUTE_FAILED and given a failed result only when isObjectSame(mDiagnoses, diagnoses) holds. If the exception is thrown before the list becomes mDiagnoses, for example when the servers' title cannot be looked up without a context, that check fails. The run then probably never completes and mStatus stays STATUS_EXECUTING. A start is refused while another run executes, so if the status is still executing, the run it belongs to must be this one. I'll widen the condition to include mStatus == STATUS_EXECUTING, so this case also ends failed with the "Exception diagnose.e=" message. I would rather not move the assignment of mDiagnoses earlier, since that changes when other code sees the list.

In execute, a diagnose with getTotal() <= 0 calls onDiagnoseFinish(false, null) and returns true, which cuts off every diagnose after it. It should just be skipped, so I'll recurse into execute with index + 1 and let the existing end-of-list handling finish the run. Tests should check that a null-context start returns false, gives an unsucceeded result, leaves the status failed, and ends the run so a new start succeeds. They should also check that an empty diagnose sorted first does not stop the later ones. Separately, AICSDiagnose needs a hashCode that matches its name-based equals.